Several private helpers in the live player code carry an unexplained "2" suffix, such as getGuideData2, buildProgramDescription2, getCurrentVideo2 and isAuthKillEnabled2. It makes readers wonder whether an older or alternate version exists. They should have plain names, with behaviour unchanged.

In LivePlayerViewModel, the watches manager is built with a method reference to getGuideData2. That private method returns the guide data from getGuideLiveData() when a value is present. The doc comment above the field explains that the reference reads the guide at call time. Nothing about that behaviour needs to change. Only the name does. The "2" suffix is unclear and suggests a sibling that probably does not exist. I still need to confirm that no getGuideData already exists in this class or a superclass like BffViewModel, because the new name could overload or shadow it.

The same cleanup applies to the related live-player helpers in the announcer and the fragment. In the fragment that covers getCurrentVideo2 and isAuthKillEnabled2, plus a comment that names isAuthKillEnabled2. All are private, so renaming them only touches their own files. Still, isAuthKillEnabled would sit beside Video.isAuthKillEnabled, so I need to read those calls carefully. Existing tests should pass without edits.